The sell screen's market order needs the pair's exchange limits as its first input. Today the first flow only emits the exchange rate, so the order builder never gets the limits. The first flow should fetch and emit the limits for the currency pair instead, once.

Right now ExchangeRateFlow casts repository.exchangeRepository to DefaultExchangeRepository. It calls exchangeDataSource.getExchangeRate for fromCurrency and toCurrency and emits that single ExchangeRateData. ExchangeMarketOrderBuilder is becoming a function of (ExchangeLimitData, Double, ExchangeRateData, List<WalletData>), and the combined flows probably feed it in that order. So the first flow has to yield ExchangeLimitData. I am changing the collector type to FlowCollector<ExchangeLimitData> and calling getExchangeLimits with the same pair. The flow(block: ExchangeRateFlow) wrapper's return type moves to Flow<ExchangeLimitData> to match. I am keeping the class name rather than adding a new class, which leaves the name a little misleading. Whoever combines the flows still needs a look, since the rate must now come from somewhere else.

The cast and its documented failure stay as they are. It still throws unless repository.exchangeRepository is a DefaultExchangeRepository. The flow still emits exactly one value. A test should pin down that collecting the flow gives a single item, and that this item is whatever getExchangeLimits returns for fromCurrency and toCurrency, in that order.